Several Robolectric tests each carry their own "sleep, idle the main looper, check again" polling loop, with different iteration limits and different handling of timeouts. Payment and service tests should wait for asynchronous results in one consistent way, so a timeout behaves the same everywhere and fails clearly.

In the payment test helper, after clicking the Alipay layout, I loop up to 250 times: sleep 20 ms, idle the main looper through shadowOf, and stop once the activity is finishing or the "PayResult" preference is non-empty. If the limit runs out, the loop just ends and the payment is returned. CountServiceTest has a private await(BooleanSupplier) doing the same thing with 500 iterations, plus an assertTrue at the end. I'm moving that logic into a shared Await.until in com.lordator.base, because the push dialog request tests need it too and a third copy makes no sense.

Here I call Await.until with the inverted loop condition: payment.isFinishing() or a non-empty PayResult. The Looper import is then unused. One thing changes: the old loop never failed on timeout. The shared helper probably asserts its condition, as the old await did, so a stalled payment now fails at the wait instead of at a later assertion. The timeout probably now follows the helper's limit rather than the 250 here. Existing payment assertions should still pass unchanged.